The sign-in tests drive the register screen by calling the activity's handler methods directly, passing in the view. That skips the real click wiring between each button and its handler. A broken or renamed binding, or a view that no longer reaches its handler, would still pass. The tests should press the actual views (register, verify, resend, change number, country code, agent login) the way a user's tap would. The empty-number case should also check that, after the "insert phone" toast, the screen is back at rest: no spinner, the entry controls visible, and no code field.

Right now every sign-in test reaches into the activity and calls its handlers by name: `userAgentFlow`, `verifyCodeSignIn`, `startPhoneNumberVerificationPress`, `changeNumber`, `openCountriesPicker` and `loginAgent`, each given the view it would normally receive. The handler bodies get exercised, but the link from the view to the handler never does. If a layout's click attribute named the wrong method, or a view were swapped for one without a listener, the suite would stay green while the real screen did nothing. It also ties the tests to these method names, so renaming or rewiring a handler breaks tests even when behaviour is unchanged.

The fix is to call `performClick()` on the view found by id (`register_button`, `verify_button`, `resendText`, `changeLinear`, `phoneCode`, `login_button`) and let the framework route the click. The other test classes are moving the same way, away from direct handler calls. For text-labelled controls they press by visible text. Here every target has a stable id that the tests already use with `findViewById`, so clicking by id is the simplest route and needs no text matching. I'm keeping the surrounding waits and assertions as they are. They already check what each click should produce: the code field and verify button appearing, the credential pref, the number reaching the backend, the SMS log count going up by one on resend, and the phone field cleared on change-number.

`performClick` returns false, and does nothing, when a view has no listener. I won't assert on that return value, because the assertions that follow catch the failure. A missing binding for resend shows up as the SMS log count not rising. A missing binding for register shows up as a timeout waiting for the code field. `performClick` doesn't care whether the view is visible, which is why the existing `shown(...)` checks before each step still matter.

The empty-number test needs more thought. Today it calls the register handler, waits for the insertPhone toast, resets the toast shadow, and then calls the resend handler directly to see the same toast and no SMS. At that point the resend control is part of the code stage, which hasn't appeared, so calling its handler there tests a path no user can reach. I'm dropping that half. In its place I'm checking what actually matters after the toast: `registerBar` is `View.GONE`, and `register_button`, `termsLinear` and `policyLinear` are shown while `code` is not. That pins down that a rejected empty number leaves the screen usable, with no stuck progress bar and no half-switched layout. The test now uses `View.GONE`, so I need to check whether `android.view.View` is already imported in this test class.

For agent login, clicking `login_button` twice (wrong password, then the right one) goes through whatever binding the agent flow installs. If that button's handler is attached at runtime rather than in the layout, the click still reaches it, which is exactly what the test should prove. The country picker test still waits for the `CountryPickerActivity` start after clicking `phoneCode`.

What the tests pin down afterwards: each sign-in control reaches its handler through a real click, resend sends exactly one more SMS to the same number, change-number restores the phone entry with the code controls hidden, and an empty number gives the toast and leaves the entry screen at rest. Once no test calls these handlers by name, I'll see whether they still need to be public, but that belongs to the activity and needs a separate look.